When the due date is changed while the dashboard is in the background, the dashboard keeps counting down to the old date when the user comes back. It should pick up the changed due date on resume, so that the days left and the current week match what the user just set.

The resume path already recomputes every date value whenever hasDueDate is not 0. The comments say this is so the countdown stays current after midnight or after the due date is edited. But it splits dueDateString, and that field was filled earlier, so an edit made on another screen is never seen. The fix is to ask SettingsStore.getChangedDueDate for the current value right before the split and use it in place of the stored field. I only want it when it is non-null and not empty, because splitting an empty string would break the Integer.parseInt calls. If the lookup has nothing, I fall back to the old value.

The other ways to solve this look worse. Re-running the whole setup, or moving the read into onCreate, would not help a screen that is stopped and then restarted, so I keep the read on the resume path. A test should set a due date, start the dashboard, pause and stop it, and then change the date through setChangedDueDate. After restart and resume, it should check that tv_days_count and tv_curent_week show the new countdown.